The paged linear feed base class now exposes its use case as a property and its current items through a differently named accessor. FocusRoomViewModel still uses the old Java-style getters, so it no longer compiles against the base. Bring it in line so the focus room feed builds and pages as before.

FocusRoomViewModel subclasses PagedLinearFeedViewModel. It overrides getUseCase() to return useCase2, which is stored with an `in` variance on Param and is cast to the invariant type. Its createParam calls getCurrentItems() to build the FocusRoomUseCase.Param. The base class is probably being converted to idiomatic Kotlin, with an abstract `useCase` property and a `currentList()` accessor. That would make both the override and the call stale here.

I'll keep this to renaming. I'll override `val useCase` with a getter that performs the same cast of useCase2, and call currentList() in createParam. The offset logic stays as it is: lastCount is sent only when offset is non-null, so a refresh still starts without it. The unchecked cast is still needed because of the variance mismatch. I still need to check that currentList() returns the same items getCurrentItems() did, and that any other subclasses and callers of getUseCase() are updated too. A test should confirm that createParam(null) passes a null count and that a non-null offset passes lastCount along with the current items.